ModeOtherAdapter loads its mode GIF icon through the project's own `image.ImageOptions` helper and an unclear `.r(...)` call. It should use Glide's standard disk-cache API directly, keep the current behaviour of no disk caching, and match the other adapters being moved off these helpers.

Right now ModeOtherAdapter binds `item.modelIcon` with `Glide.with(context).asGif()`, then `.r(ImageOptions.skipCacheNone)`, then `.into(ivMode)`. `ImageOptions` comes from an `image` package, and the short name `r` does not say what it does. Going by the name `skipCacheNone`, it probably sets the disk cache strategy to none. The adapter needs no custom options object, so I will call `diskCacheStrategy(DiskCacheStrategy.NONE)` directly and import `DiskCacheStrategy` instead of `image.ImageOptions`. NewClassicAdapter uses the same replacement for `skipCacheNone`. I will not try to recreate an options-holder class, because that would keep the opaque indirection.

Before I remove the `image.ImageOptions` import, I need to check that `skipCacheNone` really meant NONE and did not also skip the memory cache. A quick test should bind an item and confirm the GIF still loads into `ivMode` and is not written to disk. The visibility logic for `ivSelect` and the speaker icon stays as it is.